When a user uploads a recording from the record screen, the release screen does not reliably know whether the upload is homework or an ordinary dubbing. The dubbing type (2 for homework, 1 for ordinary dubbing) has to end up where the release screen actually reads it. Otherwise uploads are probably handled as the wrong kind.

Right now MyRecordActivity picks the dubbing type from homeworkId. If it is non-empty, the upload is homework and the type is 2. Otherwise it is 1. The value is written with AccentZSharedPreferences.setIntValue under the key "dubbingType" before ReleaseActivity starts. The problem is that ReleaseActivity reads the type from the dubbing preferences store, not from the AccentZ preferences, so the value written here probably never reaches it. I'll check the exact read path in ReleaseActivity before relying on this.

The fix is to write through the same store the reader uses. I'll create DubbingSharedPreferencesUtil with the activity and call its setDubbingType in both branches. I could make ReleaseActivity read AccentZ preferences instead, but other writers may already use the dubbing store. It is better to keep one source of truth there. The homeworkId check stays as it is. I'll also update the comment so it names where the value lives.

A test should confirm two things. After an upload with a homeworkId, ReleaseActivity sees type 2. After one without a homeworkId, it sees 1. The test should also check that no stale value from an earlier upload carries over.